Some checks in Enemy still compare against bare numbers, such as attrs[14] against 0 in getBounds and attrs[7] against 1 in the alert logic. Other comparisons in the same class already use named constants. The meaning is hard to follow, so these spots should read with the existing names while behaving exactly the same.

In getBounds the hit box is chosen by testing attrs[14] == 0. Elsewhere the class calls that type value TYPE_SOLDIER, so I want the test written with that name. In the alert branch, the code keeps modes 1 and 3 in attrs[7] and otherwise sets attrs[7] = WALK_MODE. The literal 1 should be WALK_MODE too, which makes it clear the code leaves a walking enemy alone. This only holds if WALK_MODE really is 1 and TYPE_SOLDIER really is 0, so I need to check both declarations before swapping. I leave mode 3 as a literal, because I don't know of a named constant for it and don't want to invent one.

This matches the wider cleanup that replaces magic values with names, such as Enemy.STATE_SLEEP, TARGET_RECORD_MAX, Graphics anchors and Player.STARTED. It should change no behaviour. A test should confirm two things: soldiers still get the shorter vertical hit box, and an alerted enemy in mode 1 or 3 keeps its mode while any other mode switches to walking.